Several local names in the crossword screen are misspelled. The parameter of validateNewPosition is called layoutPrams, and the vertical offset in the drop-distance check is called delaY. This fits a wider spread of typos in the project, such as loadAllResourxes, opendLetters, reservedDetterPositions, openLeters and handel. These names make the code harder to read and to search. Please correct the spellings here and in the related classes. Behaviour must not change: letter clamping and drop matching must work exactly as they do now.

In CrosswordActivity, validateNewPosition takes a FrameLayout.LayoutParams named layoutPrams. It clamps leftMargin and topMargin to zero at the low end. At the high end it clamps them to the display size minus the view's width or height, taken from Configuration4Application. Further down, the drop check builds deltaX and a misspelled delaY from two getLocationOnScreen results. It takes the integer square root of the sum of squares and compares that with answerCharacterView's width. The misspellings are purely cosmetic. Still, delaY next to deltaX looks like a bug at first glance, and that costs reviewers time.

I am renaming layoutPrams to layoutParams and delaY to deltaY. All uses inside their scopes change at the same time, so the arithmetic, the comparisons and the clamping order stay exactly as they are. Both names are local: one is a method parameter, the other a local variable. No caller outside the method depends on them, so the rename is safe to do by hand. There is no reason to restructure the clamping or the distance calculation. Doing that would mix behaviour changes into a cleanup.

The same pass fixes the typos in the sibling classes: loadAllResources, openedLetters, reservedLetterPositions, openLetters, targetLocation, handler, tabPosition and newFile. getResourceType is abstract, so its parameter name in subclasses probably needs a look for consistency, though Java does not require it. No new tests are needed beyond a compile. The existing behaviour to keep is that letters clamp to the display edges and that a drop counts only when the distance is less than the target width.